The chapter rule list panel's recomposition lambda still refers to several helper types by short, meaningless names: the click callbacks, the flag helper and the unit return value. That makes the code hard to read and review. We want these references to use the descriptive names now used across the reader UI code, with no change in behavior, so the panel's code reads the same as its neighbors.

DrawerContentLambda keeps the arguments for ChapterRuleDefaults.RuleListPanel and re-invokes it on recomposition. Its onClick and onLongClick fields and constructor parameters are typed as id1. Both switch branches compute the flags with gi2.B(385) and return fr5.a. Other files are moving to readable names for the same types: id1 becomes NoArgAction, gi2 becomes BitsHelpers and fr5 becomes UnitType. ScopedCallback and ReaderUiUtils already follow that rename. If this class stays on the old names it will no longer compile against the renamed types, so it has to be updated together with them.

I am only retyping the two callback fields and their constructor parameters, pointing both branches at BitsHelpers.B and returning UnitType.a. The fixed 385 stays, and so do the argument order and the caseIndex dispatch. The kd1 color parameters and the ve1 composer keep their names for now. I don't want to widen this into renaming unrelated types. The other constructors of DrawerContentLambda and any callers that build it with id1 values still need a look. A compile of the module is the main check. A behavioral test should confirm that both cases still call RuleListPanel with flags derived from 385 and return the unit value.